The remove-object screen's listeners and coroutines call screen members by names the activity does not offer: the session id, the view binding, the view model, hiding the tutorial, and refreshing undo/redo and the remove button. They cannot compile or run until the activity answers to those names with the existing behaviour.

Today RemoveObjectActivity has sessionId(), getBinding(), getViewModel(), finishTutorial(), updateUndoRedo() and updateRemoveButton(). The callers use other names for the same things: getSessionId, getViewHolder, getRemoveModel, hideTutorial, updateUndoRedoButtons, updateToolbarButtons and updateDrawingState. I could rename every call site instead, but the callers are spread across listeners and coroutines, and some helpers probably read the activity from Java. Thin forwarding members keep the existing implementations as the single source of behaviour. Only two need thought. updateToolbarButtons runs when the pad's strokes change, so it refreshes undo/redo and then the remove button. updateDrawingState only refreshes the remove button.

Nothing else in the activity changes. I still need to check that no member with these names already exists with a clashing signature. A test should pin down that each alias returns the same instance as its original and that updateToolbarButtons refreshes both undo/redo and the remove button.